Tree levels in the course tree response skip a value. Roots come out at 0 but their children at 2 and grandchildren at 3, so indentation and any level-based handling are off by one below the top. Levels should run 0, 1, 2 with depth, matching the other report builders and the documented `ReportItem` level.

The walker works out `new_level` for the current depth and uses it for two things. It decides whether an item goes into `topItems` (when `new_level` is 0) or into the nested list. It is also passed to `createNode`. StudyReport, TopicListResult and KnowledgePointResult behave the same way: their create helpers add one for child nodes. So `createNode` probably adds one as well, which counts the step twice, and a root's child ends up at 2.

I'll keep `new_level` for the top-versus-nested choice and pass the incoming `level` to `createNode` in both the leaf branch and the branch with children. The other option is to stop `createNode` from adding one, as PracticeReport does. I'm not doing that here because StudyReport, TopicListResult and KnowledgePointResult use this same pattern of passing the parent's level. One thing still needs a look: roots now get `level` and not the 0 they got before. If `createNode` stores non-child levels unchanged, the top-level call has to pass 0. A test should check that roots are at 0, children at 1 and grandchildren at 2, and that items are still split between `topItems` and the nested list the same way.